The code still casts values that are already typed: rows read from result sets, header array entries, and strings read from rows. These casts add noise, hide what the typed accessors return, and show up as compiler or IDE warnings. The code should read cleanly with no unnecessary casts.

In extCmdElement, the loops over `res` cast each `res.get(i)` to asysParmVector. Result rows probably come back already typed as asysParmVector, since the same cast is being dropped across many callers. Likewise `hdrs[i]` is cast to NVPair, which only compiles cleanly without the cast if `hdrs` is an NVPair array. I'll check both declarations, because if either is a raw Object type, removing the cast breaks compilation. I am only deleting the casts. I am not adding helpers or changing types, so behaviour is the same: the `getcontentlength` checks on column 3 and the Content-Type replacement loop run exactly as before.

The same cleanup applies to the other callers of `get(i)` and `row.get(n)`. Those include redundant String casts and four int casts on Integer.parseInt. No new test is needed beyond a clean compile with fewer redundant-cast warnings, plus the existing tests still passing.